When the app is launched straight into a live room through the start harness, nothing lets me press the remote's keys inside that room and see what it shows afterwards. I want to drive key presses from the command line, especially the channel keys that move to the next or previous room of the list it was opened from, and print the screen after each press.

Right now the start path opens a live room, waits for it to settle and prints the live danmaku overlay's items. After that it offers only a vertical swipe, and that only applies to VideoPlayerV3Activity, so a room's own key handling can't be exercised from the harness. Now that a room opened from the live grid gets a queue to walk with CHANNEL_UP and CHANNEL_DOWN, I need to drive that path. I'll read a comma-separated system property, bv.start.keys, naming keys without the KEYCODE_ prefix. For each name I map it with KeyEvent.keyCodeFromString, dispatch a down and then an up event on the screen, and print what settle(screen) returns, labelled with the key name.

An unset property gives an empty list, so existing runs don't change. An unknown name probably resolves to KEYCODE_UNKNOWN and dispatches harmlessly, but I haven't confirmed that. The Robolectric test covers the behaviour itself: CHANNEL_DOWN from "Synth jam all night" reaches "Quiet strategy talk", and CHANNEL_UP comes back.